When saving a crop or decoding an image region fails partway through, the image crop screen leaks resources. The output file stream stays open if compressing throws, and the region decoder is never released. Failures should still release these, so repeated crops don't exhaust file handles or native memory.

In the save path of ImageCropFragment, the FileOutputStream is opened and then bitmap.compress, flush and close run in sequence. If compress or flush throws, close is never reached and the descriptor leaks until finalization. In the region decode, decoder.decodeRegion is called but the decoder is never recycled on any path I can see in this method. A BitmapRegionDecoder holds native memory, so each crop probably leaves one behind whether decoding succeeds or fails.

I'll wrap compress and flush in try/finally so close always runs. That matches how I'm handling ImageUtils, where copyStreamToFile and the bitmap save now close in finally. Try-with-resources would be neater, but it depends on the project's minimum API and language level, so plain try/finally is the conservative choice. For the decoder, I recycle it in a finally right after decodeRegion, since nothing below uses it. I still need to check that no later code in the method reads the decoder.